Several members that the scene renderer relies on are being renamed or moved to the classes where they belong. They are the camera focus height now read as `Scroll.scrollOffset`, the click/walk packet call `ClickHandler.handle`, the walk-direction helper `ShapeSelector.select`, and the render state's `textureManager` field. The renderer still uses the old names, so it will not build against the reorganised code. All three render paths in this class need to use the new locations. Camera placement, periodic click sending, the plane-mode choice and texture flushing must behave exactly as before.

This class has three near-identical render paths, near the top, in the middle and near the end. Each path computes the camera centre. X comes from `Cursor.mouseX`, Y from `Scroll.scrollOffset` and Z from `Minimap.focusY`, each multiplied by a fixed constant. When the pointer mode is at least 2, the game cycle is a multiple of 50, and the focus tile has moved away from the point's tile, the path calls `ClickHandler.handle` with base-offset tile coordinates, a direction taken from `point.z`, `true`, and a trailing int. Outside free camera, it picks a plane mode from `ShapeSelector.select`. Later it casts `Rasterizer.renderState.textureManager` to `TextureManager` and flushes textures using the cursor tick.

The need comes from a naming cleanup happening around this class. The value read as `Scroll.scrollOffset` is the camera focus height, not a scroll amount, and it is used that way as the Y of the camera centre. The click call sends a widget packet. The selector computes a walk direction. The render state field is being shortened to `texture`. The companion edits probably rename or move these members, much as `RenderLevel` and `MapLoader` are switching to `TileShading.lookupTables` and `ClientUi.interpolate`. Once that happens, every old reference here stops resolving.

I could leave forwarding aliases behind in the old classes. That would keep this file untouched, but it leaves two names for one field, and a mirrored static like the focus height could drift out of sync. The point of the cleanup is a single, meaningful name, so I will update the call sites directly. The new spellings are `Scroll.focusHeight`, `ChainedComparator.sendWidgetPacket`, `ConstantSet.computeWalkDirection`, and `renderState.texture`.

What must not move is everything around those names. The multiplier constants stay the same: -454106401 for the focus height, and 1129685275 and -1011578259 for the bases. The byte arguments passed to the walk-direction helper also stay: -71, 17 and -30 across the three paths. So do the trailing int arguments, including 1283977919 for the packet call and the three distinct values passed to `flushTextures`. The `(TextureManager)` cast stays because the field type probably did not change, only its name. I still need to check that `texture` is declared with a type that the cast accepts. I also need to check that the new packet method keeps the same five-parameter signature, so the argument order carries over.

The middle render path is laid out differently from the other two. Its click call sits on one long line, and its free-camera branch is nested. It is easy to miss in a search-and-replace, so I will go through all three paths deliberately. I will then search the whole project for any remaining use of the old names. Other callers of the click handler or walk-direction helper probably exist outside this class, and they are part of the same cleanup.

For verification, the project must compile with no references left to the old members. A rendering check should show the camera centre landing at the same world position for a given focus state. It should also confirm that the packet is still sent only every 50th cycle when the focus tile differs, and that the non-free-camera mode returned for a given scene matches the earlier result. A texture flush check on cursor-tick change would confirm the renamed field still points at the same manager.